The release-images post tests are not dependable. Adding images via the add-image control is followed by a wait that does nothing, so work the screen posts to the main thread may not have run before the test checks it. The check that the stored picture is a JPEG relies on the decoder reporting a MIME type, which the test environment may not fill in. The tests should check both things reliably.

Right now `addImages` clicks `add_image_textView` and then calls `waitFor(() -> true)`. That condition is true from the start, so it probably returns without running anything the click queued on the main looper. The grid count and the saved rows then depend on timing. What I want is to drain the main looper in a fixed way, so I call `shadowOf(Looper.getMainLooper()).idle()`. This is the same pattern the recognition-result test already uses inside its own polling loop. I don't need a polling loop here: the click queues main-thread work, and idling runs it. With `waitFor` gone, the helper no longer needs `throws Exception`.

In the compression test, `bounds.outMimeType` comes from `BitmapFactory` running under Robolectric, and it probably isn't a reliable signal there. The more direct check is the file itself. I read its bytes with `Files.readAllBytes` and assert that the first two are 0xFF 0xD8, the JPEG start-of-image marker. If the file is empty or only one byte long, the indexing throws, and that still fails the test, which is fine. I keep the `decodeFile` bounds call because the width check still uses it. That check, `outWidth <= 800 && outWidth > 0`, is what shows the picture was actually scaled and not just renamed.